Every API call in the app sends the client version as a hard-coded "150" string. The literal is repeated across the view models (home feeds, explore, latest, user posts, hashtags, channels, comments, jobs) and in the activity's last-seen ping. Bumping the version the server sees means hunting down every copy, and any copy that gets missed reports a stale version. I want a single place that defines the version value sent with requests. Every call should read from it, so a release changes it once and all endpoints agree.

Right now each Retrofit call in this view model passes the version parameter inline as the string "150". The calls in question are apiMyFeeds, apiGetExploreDetails, apiLatestPosts, apiUserPosts, apiGetHomeAllPosts, apiGetNotificationPosts, apiGetHashTagPosts and apiPostsByUserID. It always sits between APP_ID and API_KEY. The same literal shows up in the jobs, channel and comments view models, in the PostComment request body, and in the apiLastSeen call in the home activity. APP_ID and API_KEY are already shared constants in the retrofit package, so the version is the odd one out among the request parameters every call carries.

The cause is plain duplication. There is no definition of what "150" means, so nothing ties all the occurrences together. When the version changes, someone has to grep for "150". That is fragile, because the same digits could plausibly appear for some unrelated reason.

I'll add a VERSION_ID constant next to APP_ID and API_KEY in the com.jalnoto.bsochill.repository.retrofit package and import it wherever they are imported. That mirrors how the other two shared values are handled, and the call sites stay recognisable. I considered folding app id, version and key into an interceptor or a default parameter on RestClient's interface. That would change every endpoint signature in the interface and every caller, and it would alter how PostComment is built. It is a bigger refactor than this needs. Deriving the value from BuildConfig's versionCode is also tempting. But "150" probably does not match the Gradle version code, and the server may key behaviour off this exact string. So I'll keep the constant's value equal to "150" and leave any decision to change the reported version for later.

For edge cases, the constant must stay a String. The interface methods take the version in string position, and PostComment receives it the same way, so an Int constant would not compile or would serialize differently. Argument order matters too. Each call has several adjacent parameters, so I'll replace only the literal in place and not touch ordering. Examples are getUsersPosts, where isFeatured trails API_KEY, and getPostsByUserID, where senderUserID!! trails it. Nothing else about the calls changes. The loader handling, the callbacks and the non-null assertion on senderUserID all stay as they are.

Beyond this file, the jobs view model (apiGetJobs twice, apiGetBidJobByJobId, apiGetBidJob), the channel view model, the comments view model and the home activity's last-seen request all need the same substitution and import. Other callers elsewhere in the project may also pass "150". I still need to search the whole codebase for the literal so no endpoint keeps the old copy.

For testing, the cheapest pin is a unit test asserting VERSION_ID equals "150", so the refactor provably does not change what the server receives. Beyond that, a MockWebServer-backed check on one or two endpoints would be worthwhile. For example, it would confirm that apiMyFeeds and the add-comment body carry the version field with value "150" in the same position as before. A final search asserting no remaining "150" literals among RestClient call arguments guards against regressions.